A quick double click on Save in an entry input mask can store the same entry twice. Each click starts its own save in the background before the first save has finished. Duplicate records then show up in the project, and the user has to find and delete them by hand. One Save action should store the entry exactly once, however fast the button is clicked. The same holds for Save and new entry.

Right now the Save and Save-and-proceed buttons in addSaveButtonsToButtonPanel call runInBackground(() -> saveEntry(...)), and that starts a new thread on every click. Nothing on the event thread blocks a second click. Two clicks in a row therefore start two concurrent saveEntry calls, and both insert a new entry. My fix is to disable the buttons synchronously on the EDT, through setButtonsEnabled(false), before the thread is spawned. A disabled Swing button drops any further click events that are already queued. I prefer this to putting a guard flag or a lock inside saveEntry, because the user also gets visible feedback. I still need to check that saveEntry, or the mode switch that follows it, turns the buttons back on after both success and failure, or the mask could stay locked. I wrap the change in one saveInBackground method so both buttons share it.

For the test, EntryMasksTest's save helper gets a click count. It finds the Save XImageButton and calls doClick twice inside a single onEdt block, which reproduces the double click with no gap between the clicks. After the save, the test asserts through the controller that getNumberOfEntries for that table in the current project is 1.